The component model types, such as SmallScreenField, refer to Compose's colour, text-alignment and row-scope types by names that probably do not resolve against the Compose library the project builds with. The files should compile against that library. SmallScreenField's defaults must keep their meaning: unspecified colours, end-aligned label, start-aligned value, and an optional row-scoped composable.

SmallScreenField is a data class whose properties all have defaults. labelColor, valueColor and titleColor default to Color.Unspecified, textAlignLabel defaults to TextAlign.End, textAlignValue to TextAlign.Start, and composable is a nullable RowScope extension lambda. These types come from androidx.compose.ui and foundation imports that probably do not match what the Compose dependency exposes. So I point each type at the matching one in that library. Color becomes l from androidx.compose.d.i. TextAlign becomes h from androidx.compose.d.x.f. RowScope becomes aD. The short names are unclear, so I need to check that each one really is the counterpart I mean.

The delicate part is the defaults. l.k() must be the unspecified colour, h.g() must be End and h.f() must be Start. If the wrong factory is chosen, it still compiles but layouts change quietly. The same retyping applies to ChartChange's colour fields and to the Animatable, tween and snapTo calls in ProgressAnimationCoroutine. Other users of these classes still need a look. A test should check that SmallScreenField() has unspecified colours, End/Start alignment and a null composable, and that two default instances compare equal.